The Testing activity is hard to read because it is full of clutter: throwaway local variables used once and never again, a needless boxing step when working out the remaining test time, and statements that add zero to a value. None of this changes what the screen does, but it hides the real logic of paging, timing and answer submission and makes the class harder to maintain. Please tidy these spots so the code says plainly what it does. The timer, question paging, list display and the answer payload sent to the server must behave exactly as they do now.

Right now the remaining time is computed into an int local `total` as 2700000 minus `Spent_time * 1000`, then passed through `Long.valueOf` before landing in `time`. That wrapper adds nothing. `time` is probably a primitive long field, so the int result widens on assignment. The sum itself stays in int arithmetic, as before, so the value is unchanged, including the documented case where 600 seconds spent leaves 2100000 ms. In three places, a `final MyAdaptera adapter` local is built only to be handed to `li.setAdapter`. The submit path copies `object.toString()` into a String named `total` only to put it into `params` under "CompetenceAnswer". Finally, `height = height+0` in the i==0 branch and `k = k + 0` in the paging branch do nothing.

I inline these values and delete the no-op statements instead of renaming or restructuring anything. Restructuring would widen the change and risk touching the timing and paging logic, which I want left alone. The one real hazard with inlining is a later use of a removed local, so I still need to confirm that nothing after each `setAdapter` call touches `adapter` in the same scope, for example to notify it of data changes, and that the String `total` is not read after the `params.put`. If either is used, that spot keeps its variable. Dropping the zero additions is safe because `height` is already assigned `tt*i` just above, and the `k` line leaves `k` unchanged before `j` moves on by 10.

No other file needs to change. A test, or a manual run, should pin down that the countdown starts at 2700000 minus the saved "TimeSpent" seconds in milliseconds, that each page load still shows a fresh list scrolled to the top, that paging through j and ss still goes in blocks of ten, and that the submitted "CompetenceAnswer" JSON still carries Userid and the Answer array unchanged.